When several recordings are due at the same moment and the first one's start task takes a while, the scheduler holds up every other due start until that task ends or times out (up to about 20 seconds). The later recordings then begin late and lose their opening. Due items should each start on time, even while another start is still waiting on its task. A device that a pending start is waiting on must not be handed to a second recording meanwhile.

Today the scan over the schedule list calls startCapture directly for each item whose start time has passed, then saves the schedules. A synchronous start task goes through DataStore.runTask, which blocks in thread.join for up to the delay (20 seconds for synchronous starts). The scan probably runs under the DVScheduler.class lock, so one slow task stalls the whole pass, and every other due start waits behind it.

I plan to run each due start on its own thread that synchronizes on DVScheduler.class. In runTask, I replace the join with a wait loop on DVScheduler.class in 100 ms steps, which gives up the lock while the task runs. Other starts can then proceed. Making the scan itself unsynchronized would be a bigger change and would open every shared structure to races. Giving up the lock brings two hazards. First, the next scan must not launch the same item again, so I keep a set of items that are starting, keyed by toString. The scan skips those items, and the set entry is cleared in a finally block even if startCapture throws. Second, another start must not pick the device that is being waited on. So CaptureTask marks the device as starting around runTask, and getStatus reports a new status 3 instead of free. Callers that choose free devices still need a look to confirm they treat 3 as taken.

One subtle point: join(0) meant waiting forever, but the new loop with a delay of 0 does not wait at all. So the existing synchronous test has to pass a real delay of 20. A new test should check that two items due together both start while the first one's task is still running, and that they do not end up sharing a device.